The status-adapter helper that builds the empty-data state talks to the adapter library through cryptic single-letter members (X, H1, B1, r, x). Nobody can tell from reading it which status item, layout map or view lookup is being used, so it is hard to review or change safely. It should use the library's readable, named API, with the empty-state behaviour left exactly as it is.

Today createStatusAdapter builds a DslAdapter and hands an anonymous DslAdapterStatusItem to it through a method called X. Its init registers emptyLayoutRes for state 1 in a map fetched by H1(), and it overrides B1 to bind that state. The binding looks up the icon with r and the content text with x. The icon is hidden when emptyIconRes is 0 and otherwise gets the resource. The text is set to emptyMessage and hidden when the message is empty. Any other state goes to super.B1. None of those names say what they are, which is the whole problem. I map each one onto its descriptive counterpart: the status item is assigned to the dslAdapterStatusItem property, the map becomes itemStateLayoutMap, the hook becomes onBindStateLayout, and the view lookups become img and tv.

I keep the logic itself untouched. The rename should change no behaviour, and mixing in edits would hide regressions. IconTextItem is moving to the same named types and methods, and other callers probably need the same sweep. A test should check three things: with state 1 and an icon of 0 the icon is gone; an empty message hides the content view; any other state still reaches the base binding.